The hub sync adapters on HubAdapterFactory can only be reached through getter calls such as getProjectAdapter(). Some callers expect to read them as plain properties under names like projectAdapter and roleAdapter. Provide that property-style access so those callers work, while the existing getters keep working unchanged.

Today HubAdapterFactory exposes each adapter through a function: getPinnedProjectsAdapter, getRoleAdapter, getAssignedRoleAdapter, getMetadataConfigAdapter, getProjectAdapter, getOrganizationAdapter and getNotificationConfigAdapter. The adapter is chosen through the private fallback helper, which returns the real adapter only when ringConfig.isEnabled is true and isReadOnly is false, and NoopAdapter otherwise. Callers that want property access, such as factory.projectAdapter, have nothing to read. I don't want to rewrite those getters as properties. That would keep their JVM signatures but break every existing Kotlin caller of the get-functions. So I add read-only properties that simply delegate to the getters. They therefore go through the same fallback logic and are evaluated on each access, not cached.

There is one snag. A Kotlin property named projectAdapter compiles to a JVM getter named getProjectAdapter, which clashes with the existing function. Putting @get:JvmName on each getter with the bare property name avoids the clash. The mirrored pattern, function forms renamed with @JvmName, is being applied to the hubUuid extension accessors and to the status setter of HubIntegrationJob, so this keeps things consistent. A test should check that each property returns the same adapter type as its getter in both cases: ring enabled and writable, and disabled or read-only, where NoopAdapter comes back.